The bike-sync stage classes, UpdateBikesStep among them, implement a project-local one-argument function interface. Kotlin code and library APIs that expect Kotlin's standard one-argument function type can't take them directly. They should be usable there without adapters, and their behaviour should not change.

UpdateBikesStep extends LambdaBase and implements the local UnaryFunction interface. Stage 0 wraps fetched customer data in a successful work result, and any other stage starts the fetch for a user. Its siblings BikeEventsPipeline, BikeSyncErrorHandler and BikeEventsSyncStep use the same pattern. FunctionConsumer holds a UnaryFunction field and takes one in its constructor. So every stage object is tied to UnaryFunction and can't be handed to code typed against Kotlin's function type. I'll switch the implemented interface to kotlin.jvm.functions.Function1 in each class and leave the stage logic alone. Wrapping each one in an adapter instead would just add another layer of indirection.

This only stays behaviour-neutral if the existing one-argument invoke method already fits Function1's single-argument invoke. I need to check that, because each class implements Function1 as a raw type. FunctionConsumer's field, constructor and doc comment have to move to Function1 in the same step so its callers still compile. I also have to search the project for any other UnaryFunction users. A test should run UpdateBikesStep through Function1 for stage 0 and for another stage, and check it produces the same results as before.